The proof-support code is cluttered with redundant casts, such as casting the result of cloning an OpenMath array back to its own type, and with locals that are returned on the very next line. These produce compiler and IDE warnings and obscure the logic. The code should read cleanly, with no change in behaviour.

In OMSupport, `without` casts `a.clone()` to `OpenMath[]`, but array `clone()` already returns the array's own type, so the cast does nothing. The single-antecedent branch builds an `OMApply` into `b` only to return it. The multi-antecedent branch casts `a.getArg(0)` to `OMApply` before passing it to `replace`. That cast is probably redundant if `replace` takes an `OpenMath`, which I still need to confirm. I also need to check that nothing relies on the `ClassCastException` it would throw for a non-apply first argument. That branch already handles the first argument as an apply, so dropping the cast should not change the result.

The same patterns appear elsewhere: an array clone cast in Case, and temporaries returned straight away in `OpenMath.fromXML` and ConjunctionIntro. I will fix those in the same sweep so the codebase stays consistent. No other files change. The existing sequent tests should pass unchanged: adding an antecedent with one or with several existing antecedents, removing an element with `without`, and building a conjunction. Their output must stay identical.